The symbol-check methods in TextUtils12 (isSymbolChar, isReservedChar, isPunctuation, isMetaChar, isOperatorChar, isRegexMeta, isSpecialSymbol, isSpecialChar) never report a match. Each is supposed to say whether its text contains any character from the special-symbol list, such as parentheses, "+", "?", "*" or backslash. Today they all fall through the loop even though the text clearly includes "+" and "?". Callers that rely on these checks to detect special characters get a wrong answer. I want each of these methods to return true whenever the text contains at least one of the listed symbols.

Eight methods in TextUtils12 share the same body. Each builds a `symbols` array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and returns true when the fixed literal "判断是不是特殊符号+-@?," is `equals` to the current symbol. That literal is many characters long and every symbol is one character, so the comparison can never succeed. The loop always runs to the end, and the method falls through to whatever follows it, which is probably a `return false`.

The cause is the choice of string operation. The intent is to search the text for symbols, not to test whether the whole text is one symbol. The literal holds Chinese text followed by "+-@?,", and both "+" and "?" appear in the `symbols` list. A membership check finds them. A whole-string equality check cannot. Switching each comparison to `contains(symbols[i])` keeps the loop and the array untouched and only changes the question asked on each pass.

I could instead collapse the loop into one regular-expression match or a character-class scan. That would mean escaping nearly every entry, since most of them are regex metacharacters, and that invites new mistakes. `indexOf(...) >= 0` would also work but reads worse. The smallest correct fix is `contains`, applied the same way in all eight copies so they keep behaving identically. Merging the duplicated bodies into one shared helper would be nicer, but it is a separate cleanup.

On edge cases: every entry in `symbols` is a single character, including the escaped backslash, so `contains` behaves like a per-character test. No entry is empty, so the check cannot match by accident the way `contains("")` would. With the current literal, the loop returns true at "+", the fourth entry, before it reaches "?". None of these methods takes a parameter, so each one always checks the same hard-coded text. After the fix every one of them returns true on every call. That is the literal's real answer, but it probably means callers have been coded around a constant false. Any call sites of these methods still need a look to confirm they expect a true result.

A test should call each of the eight methods and assert that it returns true, since the literal contains "+" and "?". That pins the behaviour to containment and not equality, and it guards against one copy being missed. It is also worth asserting that the results of all eight agree, so the duplicated bodies cannot drift apart again.